Reading an event's type out of a tracking map currently goes through a free helper, getEventType(data). That is clumsy beside other map lookups. Handlers and callers should be able to read the event type straight off the map. The result must stay the same: a TrackableEvent, or UNKNOWN when the type is missing or unrecognised.

Right now NonMandatoryNotificationHandler.canHandle decides whether it claims a payload by calling getEventType(data) and comparing the result with TrackableEvent.non_mandatory_notification. I'm replacing that free function with a read-only extension property, eventType, on Map<String, Any?>. Call sites then read as data.eventType, and the handler's check can stay a single expression. The handler's behaviour should not change. It still claims exactly the maps whose "event_type" resolves to non_mandatory_notification.

The property has to keep the old resolution rules, and the new TrackingMapUtilsTest pins them down. A TrackableEvent value counts as itself. A string counts only when it matches an enum name exactly, so "LOGIN" gives UNKNOWN. Any other type, such as an Int, gives UNKNOWN, and so does a missing key. Every other caller of getEventType also has to switch to the new property and import, and I still need to check those call sites across the project.